Date-time parsing gets fractional seconds wrong: ".123" under "SSS" or ".5" under "S" does not come out as 123 ms or half a second. Templates whose day field is not written as "dd" can also lose the day or fail. Both should parse correctly.

Today the template translation rewrites every "S" to "n". In java.time, "n" is nano-of-second, so "ss.SSS" reads ".123" as 123 nanoseconds rather than 123 milliseconds, and ".5" as 5 nanoseconds. The java.time "S" letter is already fraction-of-second and scales with the number of digits, so the right fix is to drop that rewrite and let "S" pass through. Padding the input to nine digits for "n" would be the other option, but it is fragile and needless. The "a" → " a" spacing rewrite stays as it is.

The default-day check looks for "dd" in formatTemplate. When the day is written as a single "d", or has probably been collapsed to "d" earlier in translation, the check misses it. A default "dd"/"01" is then prepended, which conflicts with the real day or clobbers it. Checking for "d" closes that gap. I need to confirm nothing else in a template contains a lowercase "d" by accident, and whether formatTemplate is the raw or translated template at that point. Tests should cover "SSS" giving .123 and "S" giving .5, a template like "dd*LLLL*yyyy*hh:mm*a" keeping day 4, and templates without a day still defaulting to the 1st.